The advice history screen does not build against its current layouts or its libraries. It refers to view ids that no longer exist in the screen and title bar layouts. It also calls methods on the pull-to-refresh layout and the status bar helper under unclear one- or two-letter names. Those names do not match any public API of those libraries.

The screen should compile and behave as before. Back and title should work, the four status tabs should filter, pull-to-refresh should reload and always stop spinning, the empty message should toggle, and the status bar should use dark font. Until then the history screen cannot ship.

Today the activity loads advice through a subscription. It fills `adviceList`, shows or hides an empty placeholder, and notifies the adapter. It then stops the refresh indicator in both the success path and the throwable path. It wires a back button, a refresh listener, a disabled second gesture, and four tab click handlers. `selectTab` marks exactly one of the four tabs as selected, or none for an unknown status. In `onStart` it configures ImmersionBar against the title bar.

The problem is that almost every binding reference points at ids the layouts probably no longer declare. Those are `emptyView`, `layoutTitle.ivBack`, `tvTitle`, `ivRight`, `rvAdvice`, `tabFirst`, `tabSecond` and `tabThird`. The calls into the libraries are also unclear. `refreshLayout.t()`, `.O(new pj.d_2())` with a `s(...)` callback, and `.M(false)` are not the SmartRefreshLayout API. The same goes for `U2`, `r1`, `Y2` and `b1` on ImmersionBar. None of these resolve against the published method names, so the class fails to compile.

I will map each call to the library method that matches what the surrounding comments describe. The comments say the indicator must be finished on success, server error and network failure, so `t()` becomes `finishRefresh()`. The listener becomes an `OnRefreshListener` whose `onRefresh` calls `initData()`, and that needs the new import. The comment on the `false` call says it turns off the second gesture, leaving only pull-to-refresh, which is `setEnableLoadMore(false)`. For ImmersionBar, the chain means `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `titleBar(view)` and `init()`. I am choosing these from the documented intent rather than guessing from the letters. The argument order stays true, true, view, then init, as in the existing chain.

The view ids follow the layouts. The empty placeholder becomes `emptyText`, and I keep `View.INVISIBLE` rather than GONE so it still holds its layout space. The title bar include becomes `titleBar`, with children `imageBack`, `textTitle` and `imageRight`. The view passed to ImmersionBar becomes the include's `layoutRoot`. The recycler becomes `messageList`. The tabs become `tabUnread`, `tabRead` and `tabOther`. I am keeping the `STATUS_FIRST`, `STATUS_SECOND` and `STATUS_THIRD` constants and the `onFirstTabClick` family unchanged. The mapping must stay positional: first to unread, second to read, third to other. Renaming the constants would spread this into the request code for no gain.

Other things need a look. The screen layout and the title bar include must actually declare these ids, and `layoutRoot` must be the include's root id. Otherwise view binding will not generate the fields. I also need to check that the status constants' values match what the server expects for unread and read. The tab labels now carry meaning that the constants do not. Every branch of `selectTab` has to be updated consistently, including the default branch that clears all four tabs.

A test should pin down the following. Tapping each tab selects only that tab and triggers a reload. Tapping an already selected tab does nothing. An empty result shows the empty text, and a non-empty one makes it invisible, not gone. The refresh indicator finishes after a successful load, after a server error, and after a network throwable. Load-more stays disabled. The back button finishes the activity. The title shows `guide_advice_history` with the right icon invisible.